Several GameScreen methods that the midlet calls have names that mislead. The startup call looks like it saves a record, the screen loop looks like a thread entry point, and the cleanup name is vague. They should be renamed to say what they do, with no change in behaviour.

In its constructor, MhenMidlet calls GameScreen.saveRecord() right after building the splash form. Nothing exists to save at that point, so the call is really preparing the record store, and I am renaming it createRecordStore. The screen-running helper calls gs.run() between two LoadingCanvas swaps. MhenMidlet itself implements Runnable, so a plain run() reads like a thread entry rather than a blocking game loop. I am renaming it runLoop. The teardown call release() becomes dispose().

This is part of a wider rename of GameScreen and GameState members, and callers in other classes are being updated too. The order in the helper must stay the same: set the loading canvas, run the loop, set the loading canvas again, read gs.getState(), then dispose and call System.gc(). The state has to be read before the screen is disposed. A test should check that startup still sets up the store and that the returned state matches the one the screen ended with.